The marketing module and related SDK classes pass bare numbers like 3, 4 and 5 to SdkLog.log as log priorities, along with other magic integers. Readers have to guess what each level means. The calls should use Android's named log priorities so the intent is clear, with no change in behavior.

In UnhandledMessageTask.safeRun, the call to SdkLog.log passes the literal 4 before iterating owner.listeners and calling onUnhandledMessageReceived. That 4 is Android's INFO priority, and android.util.Log.INFO has the same value. So I replace the literal with Log.INFO and import android.util.Log. The logged value stays identical and the listener loop is untouched. I use the platform constant instead of adding SDK-local ones because Log is already the vocabulary Android developers read, and it keeps these calls consistent with the sibling files.

The same swap applies to TokenRefreshTask, MessageReceivedTask and NotificationBase, which also use 4 → Log.INFO. It also covers 3 → Log.DEBUG and 5 → Log.WARN in InternalEventLogger, PushStateDispatcher, AdmNotificationImpl and MarketingCoreModuleImpl. MarketingCoreModuleImpl has more magic numbers, which move to the named PackageManager component states, DONT_KILL_APP, and VERSION_CODES.N. No behavior changes, so there is nothing new to test. The existing tests only need to compile and pass.